UpdateDialog is out of step with the reworked dialog base class and does not build. Its message field has a binding annotation with no view id, and it still overrides the old setup hooks and calls the injector statically. It should bind its message view and follow the same lifecycle as the other dialogs, so the update prompt shows its text again.

Right now UpdateDialog overrides bindViews, which calls DialogInjector.inject(this) statically, and attachContent, which keeps the content view and detaches it from any earlier parent. The base dialog's hooks are probably now initData and initView, with the injector reached through an inherited dialogInjector instance, so these overrides no longer match. The @BindView on mMsg also has no id, so the binder cannot find the message TextView. UpdateDialog_ViewBinding sets the message text on that bound view, so mMsg has to be bound before initView runs.

I keep the bodies and only move them to the new hooks. initData calls dialogInjector.inject(this), and initView holds the old attachContent logic. mMsg gets R.id.km. RatingDialog and AdDialog need the same changes, and each one needs the ids of its own views. The comments that name attachContent, in onCreate, onDestroyView and the binding class, should say initView. The message is still read from the arguments in onCreate, before initView. onDestroyView still removes the content from its parent so that a reused view can attach again. A test should check that the message text reaches the km view, and that closing and reopening the dialog does not fail because the view already has a parent.